The view models import and use `com.google.gson.o` for their cached JSON serializer. That class name is unclear and does not match the Gson library's public API. Use the library's real `Gson` class instead, so the code compiles against a normal Gson dependency and is readable.

Right now YsServiceVM keeps a private field of type `o`, imported from `com.google.gson`. `getGson()` creates it lazily with `new o()` the first time it is called and hands back the cached instance after that. The doc comment says this is not synchronized. ChatVM has the same pattern. The public Gson API exposes its serializer as `Gson`, and nothing here suggests `o` is anything other than that class under an unclear name. So the fix is to refer to `Gson` directly: the import, the field type, the return type of `getGson()`, and the constructor call.

I'm keeping the lazy, unsynchronized caching exactly as it is. Only the type name changes. Callers of `getGson()` in other files now receive `Gson`, so any code that stored the result in a variable typed `o` needs the same rename. I still need to check for that. ChatVM gets the identical edit. A simple test is to compile against a stock Gson artifact and round-trip a `LocalAppMessageBean` through `getGson()`.